The generated protobuf builders for ShareUsers and its nested User message do not supply their field accessor tables. Reflection-based protobuf operations on these builders (field descriptors, reflective get/set, printing or merging by field) therefore fail or misbehave. Both builders should expose their accessor tables as generated builders normally do.

Right now ShareUsersProto.ShareUsers.Builder and ShareUsers.User.Builder have the usual builder methods: clear, the per-field clear methods such as the one that resets type_ and clears bit 0x4 of bitField0_, and clone through create().mergeFrom(buildPartial()). What neither builder has is the internalGetFieldAccessorTable override. GeneratedMessage.Builder uses that override for every reflective field operation. The static tables internal_static_com_calnetor_bdb_rrp_common_pb_ShareUsers_fieldAccessorTable and ..._ShareUsers_User_fieldAccessorTable already exist on ShareUsersProto, so only the builder overrides are missing.

In each builder I add a protected override that returns the matching table after ensureFieldAccessorsInitialized, passing the message class and the builder class. The nested User builder must point at the User table, not the outer one, because passing the wrong class pair fails when the accessors are initialized. Regenerating the whole file from the .proto would also fix it, but it would touch far more code. A test should check that getAllFields and setField through descriptors work on both builders, and that a reflective round trip preserves the fields.